The login screen no longer fits the rest of the app. Its page statistics hang on hook methods instead of the normal pause/resume lifecycle, its StatisticsUtil import points at a package the app is moving away from, and its "closed without logging in" notification uses an event type that is being replaced. The screen should build, record page start and end on each resume and pause, and still tell listeners when the user leaves without logging in.

Today UserLoginActivity overrides `startPageStatistics` and `endPageStatistics` to call `StatisticsUtil.onPageStart` and `onPageEnd`, imports `StatisticsUtil` from `com.gm.analytics.util`, and posts a `LoginCancelEvent` from `onDestroy` when `LoginUtils.isLoggedIn()` is false. The sibling activities I am touching (RegisterActivity, VideoPlayActivity, ShootingActivity) are dropping their own statistics hooks for plain `onResume`/`onPause` overrides and switching to `com.gm.statistics.util.StatisticsUtil`. That probably means `GMBaseActivity` no longer offers those hooks to override, so this class has to follow. I could add the hooks back to the base class instead, but every screen is moving to lifecycle overrides, and putting the calls in `onResume`/`onPause` ties tracking to the real lifecycle with no indirection.

Both overrides must call `super`, or Android throws at runtime, and the `StatisticsUtil` arguments stay `(this, false)`. In `onDestroy` I keep `super.onDestroy()` first and the same not-logged-in check, but post `ReservedEventB`, which is what the login event package now offers. The name is unclear, so I'll check that every subscriber that handled `LoginCancelEvent` now listens for it, or a cancelled login will go unnoticed. I'll also update the comment so it no longer names the old class. A test should confirm that resume and pause call `onPageStart` and `onPageEnd`, and that destroying the screen posts the cancel event only when the user is not logged in.